The slider view and several other snippets still import and call the old list helper in the atomic library's utils package for index-safe lookups. Those callers need to move to the replacement helper so the codebase uses one list utility consistently. The move must not change behaviour: missing items or out-of-range indexes should still give empty labels and widths, not crashes.

In this slider view, `ListUtils.getOrNull(data?.items, i)` does three jobs. It supplies the label drawn above each indicator in the draw loop, falling back to an empty string. It also gives the first item's text for measuring the start width and the `itemCount - 1` item's text for measuring the end width, and both of those go into `ViewUtils.measureTextWidth` as `TextData` with the selected title's font. The fix is only to point the import and these three calls at `ListUtils2`. I'm keeping each call shape the same rather than swapping in Kotlin's own `getOrNull` on the list. The other callers are moving to the same helper (`getOrNull`, `getNonNullText`, `safeGet`, `getSafely`), and the point is one consistent utility. I still need to check that `ListUtils2` exposes each of these with matching null and bounds semantics.

The edge cases to keep are a null `data` or `items`, and an empty list. With an empty list, `itemCount - 1` is negative, so the helper has to return null for a negative index instead of throwing. The other files need the same import and call-site change. A test should pin down that labels and start and end widths are unchanged for a normal list, and that null data, an empty list and out-of-range indexes give empty text with no exception.